After a repetitive item is removed, the app needs to read the user's repetitive items back. Today a failed read can't be told apart from an empty list: it just comes back as no items. The refresh after a removal needs to know whether the read failed.

Today ServiceWrapperM exposes fetchCalendarDays, which returns the facade's getRepetitiveItems result as a plain list. Its doc says a read that fails yields no items. That is fine for a display that only needs something to show. It is not fine for the removal flow the view model is gaining. There, after RepetitiveItemDeleter deletes or rewrites items, the list is read back and removeFinished flips. An empty list after removing the last item would look the same as a failed fetch.

I'll add a second method, fetchRepetitiveItems. It returns the facade's Response-wrapped result, so a caller can tell an empty result from a failure. I'm adding it rather than changing fetchCalendarDays, whose callers probably rely on the plain list. It only delegates, so the facade's fetchRepetitiveItems needs a look to confirm its error cases. A test should check that a facade error comes through as an error Response, not an empty list.